Calls that expect no payload back are handled inconsistently. Some use the empty-result helper, and some use the general result handler even though nothing comes back. The delete-deliver-car call in DeliverCarViewModel should follow the same single no-result convention as the other repositories and screens.

In DeliverCarViewModel, the delete call builds a CommonRequest for "ma_pr_delete_DeliverCar", calls delDeliverCar, and passes the result to the top-level helper as handlerEmptyResult(deliverCar). Other places call that same helper as an extension, and some fire-and-forget calls use handlerResult even though no data comes back. Because one no-payload case has three spellings, readers can't tell which contract applies. I am standardising on handlerNoResult, called as an extension: deliverCar.handlerNoResult(). I am not keeping the function-call form, because the extension reads the same as the other call sites.

The import changes from handlerEmptyResult to handlerNoResult. handlerResult stays imported because getOrderList still returns a list. The other callers have to switch at the same time, or the build breaks wherever handlerEmptyResult is no longer available. Error propagation on a failed delete should still surface to the caller, and a test should pin that down.